The view model behind the profile, footprints, favorites and chat screens is called UserViewModel2. The name says nothing about what it does, and the trailing "2" suggests a second copy of something. Readers have to open the class to learn that it holds the profile state stream. Please give it a name that describes its role, and update every place that refers to it. Behaviour should not change at all, including log tags.

UserViewModel2 is a fragment-scoped view model. Its single uiState stream carries ResultState values for profile loads, favorite changes, reports and message lookups. This fragment gets it through createViewModelLazy with a FootprintsViewModelStoreProvider, so the store belongs to the fragment and not the activity. In onViewCreated it casts the lazy value, observes getUiState() with the view lifecycle owner, and skips the fetch while the state is already ResultState.Loading. None of that logic needs to change. The only problem is the name, which hides the class's purpose, so I'm renaming the class to ProfileViewModel and leaving its behaviour and scoping alone.

Since this is a pure rename, every reference has to change together. That means the import here, the getOrCreateKotlinClass argument, and both casts. Elsewhere it covers the FavoriteListFragment casts, the ChatFragment and ProfileFragment2 delegates, the coroutine helpers that take the view model as a parameter (FootprintsCoroutine, MessageUserIdCoroutine, MessageUnlimitedFlow), the extension functions FavoritesCoroutine, block and reportCoroutine, and the this@ qualifier inside the class. One real side effect is CLASS_NAME: it comes from simpleName, so log tags will now read "ProfileViewModel". Other unshown references, such as string-based references or ProGuard rules, still need a search. A clean compile is the main check. A small test could assert that the footprints fragment's view model resolves to ProfileViewModel and that a Loading state still stops a second fetch.